We have no test for a data model in which one table has two lookup columns pointing at the same parent table, for example Sales with both "Customer ID" and "Customer Name" looking up Customers. Building the model from datamodel XML in that shape could merge or drop the duplicate join and leave a table out of its cluster, and nothing would catch it. I want coverage proving that such a model builds into a single cluster that still holds both the child and the parent table, so the case stays correct.

The existing tests in DataModelAPITest go through the full resource and database lifecycle (updating dynamic props, dropping the NLP database), which is heavy for a question about model construction alone. DataModelRequestImpl exposes two static steps I can call directly. getDMTablesFromXMLFile parses an input stream of datamodel XML into tables, and getNLPDataBase turns those tables into an NLPDataBase with clusters. An in-memory XML string wrapped in a ByteArrayInputStream with UTF-8 bytes is enough input, with no external file and no database.

The shape to pin down is a child table with two Lookup Column entries whose PARENT_ID values point at two different columns of one parent table, 201 and 202 in Customers. Both columns imply a relation between the same pair of tables. If relation building keys on the table pair, or treats the second lookup as a conflict, a table could end up orphaned or split into its own cluster. I am not asserting that this breaks today. I want the expected result fixed: exactly one cluster, holding both tables. I put Customers before Sales in the XML, so the parent's columns exist when the lookups refer to them. I give the parent the higher TABLE_ID, so the test does not quietly rely on the IDs matching the order of the tables.

For the assertions, getAllClusters().size() must equal 1. The cluster fetched with get(1L) must contain exactly the table names "Sales" and "Customers", compared as a set so the order of getAllTables().values() does not matter. Fetching by 1L assumes the cluster is keyed that way when the database id passed to getNLPDataBase is 1L. That is probably how the key is assigned, but I should confirm it in the clustering code before relying on it. If the key comes from elsewhere, I should iterate over the single cluster instead. Comparing names, not just a count of two, guards against a table being replaced or duplicated.

No production code changes. The test file needs new imports for NLPDataBase, NLPTable, DataModelRequestImpl, ByteArrayInputStream and StandardCharsets. Set, HashSet, Arrays and assertEquals also need to be available, and I still need to check that the existing imports cover them. The test declares throws Exception, since the XML parsing may throw checked exceptions.